The leaderboard screen test `chipsReloadTheRanksAndAnEntryOpensItsScores` is unreliable at its first step. It waits for a substring "400" to appear before checking for "aarav". That wait can pass on unrelated text, or before the ranked rows exist. The test should wait for the leading entry itself, so the assertions that follow run against the loaded list.

Right now the test calls `compose.awaitText("400", substring = true)` and then checks that some node with text "aarav" exists. A substring match on "400" is loose. Any text containing those digits satisfies it, including the scholar-of-the-week line "aarav · 400 XP", which the test only reaches later by scrolling. So the wait can probably finish before the rank rows have rendered. Then the "aarav" existence check, and especially the `assertDoesNotExist` on "YOUR RANK", run against a half-loaded screen. An absence check like that can pass for the wrong reason.

I'll flip the order. First wait on the exact text "aarav", which is the top entry's name. Then assert that at least one node reads exactly "400", using `onAllNodesWithText(...).onFirst()` because the value may appear in more than one node. An exact-name wait ties readiness to the list itself rather than to stray digits. No other file needs to change.